The SQL statement splitter treats any word that starts with BEGIN or END as a block keyword. Examples are a column named BEGINS or ENDS. This opens or closes a block by mistake, so later statements get merged or split in the wrong place. Only the standalone keywords BEGIN and END should affect block nesting.

The tokenizer recognises BEGIN by a case-insensitive regionMatches at the current position. It also requires the start of input or a whitespace character before the word, and excludes BEGIN WORK. END is recognised the same way, with the same check on the character before. Nothing checks the character after the keyword. So "BEGINS" raises the nesting level, and a later ";" is no longer treated as a statement delimiter. "ENDS" inside a real block can close the block early. The fix is a word-boundary check after the keyword: either the keyword runs to the end of the input, or the next character is not Character.isJavaIdentifierPart. This mirrors the existing check on the preceding character, and it handles "END;" and a keyword at the very end of the input without reading past the string. Both tokenizer implementations need the same guard on both keywords.

The test should split three statements. The first uses a BEGINS identifier that must not start a block. The third is a BEGIN ATOMIC block that contains ENDS and inner semicolons, and it must come back as one token. After that, no tokens should remain.